The hot sellers' page opens empty: it neither lists the hot singles nor fills its category tabs. It should show the best-selling hot goods first, each at its hot price with the catalogue price struck through, under a "热销单品" header. Below that, the category tabs should each show their own goods with prices. Without this, the page is a dead end in the home flow.

Today ActionHotActivity loads its items through getActionHot and its tabs through getActionHotTabs on the presenter's model. Each call passes through DensityUtils::transform and is subscribed with ActionHotSubscriber or ActionHotTabSubscriber. Both calls show loading, and the comments note that the tab request in initView can land before or after the hot items. The beans these responses fill are ActionHotBean and ActionHotTabBean, and at present they carry no payload fields. Now they gain the bestseller sections (hot_single, optimize_recommend) and the preselltab tabs, so the activity should request through the model calls that feed those shapes, getActionHot2 and getActionHotTab2. I am switching the call sites rather than rewriting the old methods, because getActionHot and getActionHotTabs are probably still used elsewhere. I still need to confirm that the model declares both new methods with the right return types.

I am also renaming the static helper launchGoodsInfo to startGoodsInfoFrom, so every adapter that calls it has to be updated. A test should open /home/action_hot, wait for goods 102, and check that it is the first title. It should also check for the "热销单品" header, the hot price "79.00", and the catalogue price. It should then wait for two tabs, see goods 103 with its "¥" price in the pager, click the second tab, and see goods 101.